The wallpaper preview fragment, OtherBackgroundFragment, is hard to read and maintain. Its view-binding delegate and its Glide image-loading calls go through short, unclear names such as p0_2.J, k3.e_2, com.bumptech.glide.l_2 and single-letter methods, so nobody can tell from the code what the header image request does. Other screens are getting the same cleanup. The fragment should use the real, named APIs of the view-binding delegate library and Glide. The preview must look and behave exactly as it does today for every wallpaper type: same image, same crop, same transformation, same caching.

Right now the fragment builds its binding in the constructor with p0_2.J(this, new OtherBackgroundBindingFactory()) and keeps the result in a field typed k3.e_2. In the wallpaper switch, two branches load the header image. One loads a drawable resource id from wallpaper.getDrawableRes(), and case 3 loads a file path from wallpaper.getPath(). Each does it through a chain of casts to com.bumptech.glide.l_2 and calls named h, m or n, x, r, d and B. The image ends up in getBinding().imgHeader with an ae.a_2(0) transformation. The code works, but it reads like noise, and every maintainer has to work out again what each call means.

I want the chain in named library terms. Glide.with(this) starts it, and load(...) takes either the Integer resource id or the path string. apply(RequestOptions.centerCropTransform()) takes the place of x(y4.h_2.y()), and transform(transformation) takes the place of r(transformation, true). diskCacheStrategy(DiskCacheStrategy.NONE) takes the place of d(i4.l_2.b), and into(getBinding().imgHeader) ends it. The binding field becomes a ViewBindingProperty, created with FragmentViewBindings.viewBindingFragment(this, new OtherBackgroundBindingFactory()). The other fragments and the hourly activity move to the same libraries, and keeping the pattern uniform means one reading covers them all.

I'm keeping the structure as it is and only swapping the names. I could restructure the request, for example fold the center crop and the custom transformation into one transform call. That risks changing the order in which the transformations apply, and so the rendered header. I'll also keep the outer RequestBuilder casts so the chain has the same shape. ae.a_2 stays as it is; its name is unclear, but renaming it is outside this job. The case 1 and default branches don't touch Glide, so they should not change.

Edge cases: disk caching stays off, so a wallpaper file at a reused path still shows its current contents. The bgShadow alpha of 0.25f set before each load stays where it is. The binding is still only valid between view creation and view destruction. The imports of the short names have to go, and the named Glide, RequestOptions, DiskCacheStrategy and delegate classes have to come in. I still need to check whether the static bindingProperties initializer uses an unclear reference type like the other files did, since PropertyReference1Impl and Reflection are already imported here.

For testing, the fragment must compile and show the same header for a drawable-based wallpaper and for a case 3 path-based one: center cropped, with the ae.a_2 transformation applied. A changed file at the same path should show its new contents, because the disk cache is off. A check on a wallpaper type with no image, where the header stays hidden, guards against side effects.